ImageHideListener still types its onImageReady callback with the old ImageTarget and ImageDataSource types from the imagetarget and imagesource packages. Now that image loading goes through Glide, the listener should accept Glide's own target and data-source types so it keeps compiling and receiving callbacks.

Right now ImageHideListener implements ImageLoadListener, and its onImageReady takes the image, the view, an ImageTarget, an ImageDataSource and an isFirstResource flag. It then switches on mode, and in case 0 it casts the image to a Drawable. The body only reads the image and the mode, so the target and data-source parameters are there just to match the interface signature. Since loading now runs through Glide, those custom wrapper types no longer match what the callback gets handed.

My plan is to swap the imports for com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource and change the parameter types to match. I'll leave the method body alone. ImageLoadListener probably has to declare the same Glide types, or this method stops being an override. Any caller that builds or calls the listener needs a look too. Target is used as a raw type here, which mirrors how the old parameter was declared. A test should check that a Glide-driven load still reaches onImageReady and that mode 0 behaves exactly as it does today.